The chat message adapter no longer builds against the current list and utility code. Its bind override still carries a name the LoadMoreAdapter base class no longer declares, so the @Override fails to compile. It also imports a display helper that is not where the code expects it. The other message adapters are being brought onto the same bind method name. This one has to follow so the module compiles again, and voice bubbles still have to get their duration-based widths.

Right now ChatMessageAdapter overrides bindWithPayloads(holder, type, position, payloads) and switches on the type to call bindEnter and the other per-type binders. The method comment says payloads are ignored and type 0 binds nothing. The override is probably broken because the LoadMoreAdapter contract now expects bindItem with the same four parameters. The sibling adapters (PraiseMessageAdapter, UserMentionAdapter, MessageAdapter, ExpressionAdapter and the system/comment/group ones) are all moving from their various names to bindItem. So the fix is a plain rename that keeps the signature and body. I don't want a shim that keeps the old name, because an @Override on a method the base class doesn't declare won't compile anyway.

The voice-bubble sizing calls DisplayUtils.dpToPx from app.display with double literals and uses the result as an int. I'm switching to DensityUtils in app.dimen, next to TimeUtils, which this file already imports. Its dpToPx takes a float and appears to return a non-int, so each call needs an (int) cast, and the literals become 250f and 150f. The duration thresholds stay as they are. Above 60 seconds the width is 250dp. Above 36 seconds and up to 60 seconds it is duration/240 dp. Everything else is 150dp. The cast truncates, where the old helper may have rounded, so widths can differ by a pixel. That is acceptable for a layout width.

Other files change with this one, such as the ViewInflater import moves and GroupMessageAdapter's getter fixes, but they don't touch this adapter's logic. I still need to check that nothing in the project calls bindWithPayloads directly. A test should bind voice items at 30s, 48s and 90s and check the widths against 150dp, 200dp and 250dp converted to pixels. It should also check that type 0 still binds nothing.